The vertical alignment value type is referred to as VerticalAlignment2 throughout the value-extraction lambdas: GradientValueExtractor, ValueExtractor, TypedValueFunction, PropertyConverter and probably others. The numeric suffix is unclear and out of step with its role. The type should be known as VerticalAlignment everywhere it is type-tested or unwrapped, and the comments describing these cases should use the same name. Extraction behaviour must not change: each case should still test or return the same underlying value.

In GradientValueExtractor.invoke, the switch on extractorIndex uses VerticalAlignment2 in three places. Case 1 and case 10 null-check the argument as a VerticalAlignment2 and return its value field. Case 6 returns whether the argument is an instanceof VerticalAlignment2. Two comments list the types those case ranges handle, and both name VerticalAlignment2. The same pattern repeats across ValueExtractor, TypedValueFunction and PropertyConverter, in both the casting cases and the instanceof cases. Once the type is known as VerticalAlignment, every one of these references has to follow, or the code will not compile.

The work is a straight rename of every reference. I thought about keeping VerticalAlignment2 as an alias or a subtype, but that would not help. Case 6 and its counterparts are instanceof checks, so they need the exact type name to keep matching the same objects. An alias would also leave the odd name in place, which is the thing I want gone. The comments in GradientValueExtractor and TypedValueFunction that list the handled types need the new name too, so they stay accurate.

The ordering inside each case stays as it is. In GradientValueExtractor the cast happens inside the checkNotNullParameter call, and in PropertyConverter the cast comes before the null check. I also leave the comments about the missing ColorValue and DimensionUnit checks alone, because they are still true. Other files that import or construct the type probably need the same update, and I still need to look for them across the project.

A test should pass a VerticalAlignment instance through the GradientValueExtractor cases that handle it. Case 6 should return true, and cases 1 and 10 should return the instance's value. A test should also confirm that other value types still return false from the instanceof case.